The add-to-wish-list confirmation sheet still targets the old fragment contract: it overrides hooks the shared component fragment base no longer uses and implements an old screen interface. Neighbouring screens, such as the parameters, address form and stock alerts screens, are moving to the new contract, so this sheet needs to follow. It should also be usable outside its module, and callers should be able to leave any of its four callbacks unset. The sheet's behaviour must stay the same: the same layout, host activity, visibility lifecycle and button actions with their click settings.

Today AddToWishListSheet is internal and implements WishListSheetScreen on top of ComponentFragment<ConfirmDialogBinding>. It builds its screen in createPresenter, which takes a non-null Fragment and returns a CloseButtonScreen. It exposes its host through a getActivityClass() function. It inflates a parentless binding in inflateDetached, and it has an empty close() override. The other screens being migrated now override createComponentView, an activityClass property and createBinding(LayoutInflater) returning ViewBinding, and they implement a different host interface. So this sheet's old overrides no longer line up with the base class. I'll make the same move here: implement ScreenHost, rename and retype the factory, turn the activity class into a property, and drop close(), since it no longer has anything to override.

The new createComponentView takes a nullable keyboardManager and must return BoundComponentView<ConfirmDialogBinding>. I still build a CloseButtonScreen and apply the three button bindings. I cast the result because CloseButtonScreen probably is not declared with that exact generic type. That cast is unchecked, so I need to confirm that CloseButtonScreen really is a BoundComponentView and that it accepts a null keyboardManager. Otherwise the failure only shows up when the sheet runs. createBinding keeps its behaviour: it inflates with a null group and attach set to false, so the group is never used.

The callbacks become nullable to match the optional lambdas in the other screens. bindCloseAction probably still wants a non-null function, so I pass a no-op when onShown is null. I pass the button actions straight to setOnClick, and I still need to check that setOnClick accepts a nullable action and treats null sensibly. Switching to ScreenHost means any callers of WishListSheetScreen have to be updated too.

A test should build the sheet with every callback null and check that binding the view and tapping each button does not crash. It should check that non-null callbacks fire when their buttons are tapped. It should also pin down that activityClass is BaseActivity, that presenter returns the lifecycle passed in, and that createBinding returns a binding whose root has no parent.